List rows across the app bind their items to data-binding layouts by hard-coded integer variable ids, such as 3 for the activity item in the my-activities list. Those ids are assigned at build time and shift whenever layout variables are added or renamed. A shift silently leaves rows unbound or bound to the wrong variable. Binding should keep working regardless of how the ids are numbered.

In MyActivitiesFragment the row binding calls binding.setVariable(3, item) and then executePendingBindings. The 3 is whatever id the data-binding compiler happened to assign to the activityItem variable when someone looked it up. Those ids come from an alphabetical ordering of every variable name in the module, so adding any layout variable can renumber them. When the number no longer names a variable in that layout, setVariable probably just returns false and the row stays blank, with nothing to flag the error. If the number matches a different variable, the wrong object is bound.

The fix is to reference the generated constant, BR.activityItem, and import com.nordalor.dsedu.BR. The constant follows the variable's name rather than its position. The same literal pattern appears in other fragments and adapters, including 11, 13, 19, 27, 32 and 34, and each needs the matching BR field. It is worth checking that every layout really declares the variable name I reference, or setVariable will return false and the row stays unbound. A test should bind an ActivityItem and assert that setVariable returns true and the row's fields are filled.